The teacher's main screen needs a few pieces of saved state that the app settings cannot give it today. It needs to know when this run of the app started and when the app was installed. It needs the teacher's membership, and whether that membership has been confirmed with the server since sign-in. It needs to know whether the teacher has begun or passed certification. It also needs whether home has been shown, whether a failed grab answer is still waiting to be shown, and how many system notices exist and have been read. Finally it needs whether the wallet's money and refund notices are switched on. Without these, the screen cannot decide what to show.

The app settings class is a final holder of static helpers. Its existing code works only on the signed-in user's JSON record through UserSession: it reads the record, sets a property such as vipType, and saves it back. Nothing in it stores device-level flags. The main screen work needs both kinds of state. Some of it belongs to the account, and some belongs to this install on this phone.

I am splitting that state by lifetime. Membership goes into the user record, next to vipType, so it stays tied to the signed-in user. I store a "member" value and set "memberVerified" to true in the same save, so "verified" can never be true with a stale member value. When reading, I accept both "1" and "true" for member, because the record may hold either form depending on where it was written. Certification progress is not stored anywhere new. I derive it from UserSession: the teacher counts as joined if certified, or if the certify status is anything other than 0. Everything else is device state and goes into a private SharedPreferences file called "app_settings". I keep it separate from the "teacher_prefs" file that holds the teacher's own flags and refresh times, so the two sets of keys cannot collide.

For launch time I do not write a value on every start. I compute it as the current wall time minus (uptime now minus the process's start uptime). That answer is correct for this process and needs no reset when the app restarts. Install time, the notice counts and the read count all default to 0 when nothing has been written. Callers have to treat 0 as "unknown" or "none". All writes use apply(). That is fine for these flags, and a test that reads the stored values straight back need not idle the main looper first.

Other code still needs a look: the main activity and the wallet inform screen must use these helpers, and sign-out should probably clear the membership fields. A test should pin down a few things. The message dot should appear when there are more notices than have been read. A membership answer from the server should mark the record as verified. The certification check should follow UserSession's status.